When a second order-history deep link arrives before the first one's data fetch finishes, the older fetch can still complete and drive the card screen with stale order data. Only the most recent deep link's result should be acted on, so the user sees the order they actually tapped.

Right now the method runs productInitializingActions(), creates a CardOrderHistoryDeepLinkHandler with this as the callback, stores it in mOrderHistoryHandler and calls fetchDeepLinkOrderHistoryData(orderId). A new link overwrites the field, but the old handler's fetch keeps going. Because the outer class is the callback for every handler, a late result from the old fetch still reaches onOrderListAndOrderIdDataReady. Results can also arrive out of order, so an older one may overwrite a newer one.

I could add cancellation to CardOrderHistoryDeepLinkHandler, but I'd rather leave that class alone. Instead I wrap the callback per handler. The wrapper checks that mOrderHistoryHandler is still the handler it belongs to, and only then forwards to the outer callback. The wrapper has to refer to its own handler before that handler exists, so I hold it in a one-element array. The old network work still runs; we only ignore its result. This probably assumes the callback runs on the same thread that assigns the field, which still needs a look. A test should start two fetches, complete the first one last, and assert that only the second result is delivered.